The upload helper in HttpRequestHelper is harder to read than it needs to be. The request size limit is a bare hex literal, and the first uploaded item is cast and stored in a temporary before being returned. Please tidy getUploadFile so its intent is clear at a glance, without changing what it does.

In getUploadFile, ourMaxRequestSize is set to 0x7fffffff, which is the largest int. A reader has to work that out, though, and the literal says nothing about the intent of "no practical limit". Using Integer.MAX_VALUE states that intent directly and gives the identical value, so the limit set on the upload stays the same. I considered a named constant on the class, but the local variable already carries the name, so the library constant is enough.

Further down, the iterator is typed as Iterator<FileItem>, so the (FileItem) cast is redundant. The fileItem local adds nothing either, so I return iter.next() directly. The behaviour is unchanged: the first parsed item is returned, or null when there are none. The same kind of cleanup is going into a few other classes alongside this one. A test can pin down that a multipart request with one file returns that item and an empty request returns null.